The player controls row takes a boolean named "enabled", but it does not enable or disable anything. When it is true, the picture-in-picture button is left out, and the same flag is handed to every button, so it really selects a smaller, compact layout. Anyone reading or calling this class reasonably assumes true means the controls work, which is the opposite of what happens to the picture-in-picture button. Please give the flag a name and comments that describe the compact-layout meaning, with no change to how the controls look or behave.

Right now PlayerControls2 stores a public final boolean called enabled, set from the third constructor argument. In the composition body it is copied into a local and passed as the third argument to ComposeHelpers.boxButton for the episodes, picture in picture, subtitles, settings and fullscreen buttons. It also gates the picture-in-picture button: that button is emitted only when onPictureInPictureClick is non-null and the flag is false. The surrounding comments repeat the name, saying every button shares "one enabled state" and that picture in picture appears when "enabled is false".

The problem is the name, not the logic. A flag that hides a button when true and is fed to every button in the same position reads much more like a layout mode than an enabled state. Since picture in picture disappears exactly when it is true, "compact" fits: in the compact layout there is no room for, or no point in, the extra button, and each boxButton probably uses the same value to size itself. Keeping "enabled" invites a future reader to flip the condition or pass the wrong value, thinking they are turning the controls on.

So I rename the field, the constructor parameter and the local to compact, and rewrite the two comments that spoke of an enabled state so they describe a shared layout and a button shown only when the layout is not compact. I deliberately leave every call, argument order, group key and flag constant alone; the third argument to boxButton stays where it is and carries the same value, the picture-in-picture condition keeps the same negation, and the replace-group structure around it is untouched so the slot layout stays as it was. I also leave the other odd names such as actionWithParam and mutState2 for now; renaming them belongs in a separate, deliberate pass, and mixing them in would blur a change that should be purely cosmetic.

I considered inverting the flag into something like a "show picture in picture" or "expanded" boolean so the condition reads without negation. That would force every caller to flip the value it passes, and the same value also goes to boxButton, whose own third parameter would then disagree in sense unless it changed too. Renaming without inverting keeps the meaning identical at every call site, so callers that pass the argument by position need no edit.

What still needs a look is anything that reads the public field by name. Since enabled is public, any code outside this class that accesses it directly would stop compiling after the rename, and I should search the project for such uses before settling on this. Constructor callers are positional and unaffected. It is also worth checking that boxButton's parameter name and documentation agree with "compact"; if it still calls that argument something else, it is probably worth aligning it later.

A test should pin down that nothing behavioral moved: with compact false and a non-null onPictureInPictureClick, the picture-in-picture button is emitted; with compact true, or with a null callback, it is absent while the other buttons remain in order. It should also confirm that the compact value reaches each button unchanged, including subtitles and settings, which take a modifier, and the fullscreen button, whose label still follows fullscreen.